If a user opens the viewers tab and the server refuses the request (for example because the account level is too low), but the refusal arrives only after the user has switched to another tab, the app crashes. A late refusal should be ignored quietly.

The viewers tab starts a backend request when it is tapped. When the refusal comes back, the handler probably still touches the tab's views or context, or shows a message for a screen that is no longer attached. That throws on a thread nobody catches, so the process dies. I want the fix in the refusal path: check that the tab is still the active, attached one before reacting, and otherwise drop the result. I do not want to work around it by disabling tab switches while a request is pending. Users should be able to move freely between tabs.

The test needs to pin down the timing exactly. I set alice's level to 0 so the viewers request is refused. Then I hold the lock on Backend.class while tapping layout_viewers and then personal. The fake backend probably serializes on that lock, so its answer can only come after alice is already on the personal tab. Because the crash happens off the test thread, I install a default uncaught-exception handler that records the Throwable. I wait a second for the late response to arrive, restore the previous handler in a finally block, and assert that nothing was recorded.